Several helper classes split out of the activities, including the adapter that lists the chosen contacts, hold their activity in a one-letter field named `a`. Lines such as `a.handler.sendEmptyMessage(7)` are hard to read and hard to search for. The reference should carry a descriptive name so the adapters, handlers and loader threads read clearly. Behaviour must stay exactly the same.

The adapter for the chosen contacts takes a `SelectContactActivity` in its constructor and stores it as `a`. `getCount`, `getItem` and `getView` read through that field. `getCount` and `getItem` use `a.addedContacts`. `getView` builds a `TextView` on it, and on a tap it unticks the bean, removes it from `a.addedContacts` and sends messages 4 and 7 to `a.handler`. The name says nothing at the point of use. I'll rename the field to `activity`, which already matches the constructor parameter, so the assignment becomes `this.activity = activity`.

The same field shows up in the contact adapter, both contact handlers and the task load thread. I'll rename it in each of them so the naming stays consistent and a search turns them all up. In the thread the constructor parameter is also named `a`, so it changes too. I'm keeping the field `private final` and not widening anything on the activity. The rename is purely local and every access stays a field read. Nothing needs a new test. The existing behaviour is what matters: tapping a chosen contact still drops it and refreshes both lists. A compile plus a quick tap-through of the contact picker should confirm that.